The office screen description for the compact pulse radio transmitter identifies each parameter by a bare integer literal, such as 10 for the device name or 48 for the SPDE address. Nothing ties these numbers to the device service that actually reads and writes the parameters, so a renumbering or a typo there would leave the screen silently pointing at the wrong parameter. The screen should refer to parameters through the device service's own identifiers. Every id, display name, type, flag, right and on-screen order must stay exactly as it is now. The mobile screen needs the same treatment.

Today OfficeScreenDescription builds its parameter tree by constructing ParameterDescriptionImpl objects. The first argument of each is a hard-coded integer: 10, 12, 11, 13, 21 and 22 in the common group, 45 and 47 in radio, 27, 28, 29 and 26 in due date, 17, 48, 14, 15 and 16 in meter, 23, 25 and 24 for the pulse weight, and 31, 32 and 40 among the alarms. The display names already come from DisplayedNames, and the rights are strings. The identifier is the only part of each entry that has no name. A reader has to trust that 26 really is the due date count and that 11 really is the firmware version.

The underlying problem is duplication of meaning. The device service owns the mapping from parameter to number, and this screen restates that mapping in raw literals. The comments say the order is deliberately different from the numbering, for example production number before firmware version and numerator before denominator. That makes it easy to believe a number sits in the wrong place when it doesn't, or to miss one that really does. If I reference the IDeviceService constants by name, each entry reads as what it is, and the compiler links the screen to the service.

I prefer the service interface over a private set of constants in the screen package. The screen already imports DisplayedNames from the module's internal package for names. A second local table of ids would just move the literals without tying them to the component that interprets them. I also keep every other argument, and the insertion order, untouched. The layout depends on the order in which entries are added, not on the ids, and this is a pure readability and coupling change.

The main risk is a mismatch between a constant and the literal it replaces. Before switching, I need to check each IDeviceService constant against the current number: DEVICE_NAME against 10, DEVICE_PRODUCTION_NUMBER against 12, DUE_DATE_COUNT against 26, SPDEADDRESS against 48, ALARMGENERALMANIPULATION against 40, and so on for the rest. I also need to confirm their type fits the constructor's first parameter. HISTORIY is an odd spelling, but it matches DisplayedNames.PARAM_HISTORIY, so I use it as it is rather than renaming it. The comments that quote numbers, such as "its identifier, 26" and "Numerator (25)… denominator (24)", stay correct only if those constants hold those values, which is one more reason to verify them. A few entries are indented differently from their neighbours; I leave that alone.

MobileScreenDescription repeats several of the same ids (10, 17, 48, 14, 15, 16 and others), and its comments warn that repeated declarations must be kept in step by hand. It gets the same substitution and import, so both screens draw from one source. Any other screen description in this module that still uses raw literals probably deserves a look too.

A test should build each screen description and record, for every group, the sequence of parameter ids along with their types, flags and rights. It should then assert that the sequence equals the pre-change sequence, for example 12 before 11, 25 before 24 and 26 last in the due date group. It should also assert that each id is the value exposed by the matching IDeviceService constant. That pins both the behaviour and the new linkage.